The navigation back-stack entry type is misnamed `MediaItem`, so every route's content lambda, its ViewModel lookup, and the screens it feeds claim to receive a media item. This misleads anyone reading the navigation code. The type should carry a name that says what it is: a back-stack entry, with its arguments and id. Behaviour should stay exactly the same.

In `ScreenContent.invoke`, the entry argument is cast to `navigation.MediaItem` and passed both to the per-kind screens and to the static `viewModel` helper. That helper builds a `ProviderHolder` from the entry and the application's ViewModel factory, so the object acts as a ViewModelStore owner scoped to a navigation entry. `BrowseScreens.show` reads `entry.arguments`, and `PropertySelector` keys on `.id`. None of that is a media item; the name is just wrong. I'm renaming the type to `NavBackStackEntry` rather than wrapping or aliasing it, because a second name for the same class would keep the confusion alive.

The rename touches every place that casts to or declares the type. That includes `BrowseScreens.show`, `CacheCleanup`, `PropertySelector` and `ItemContent`. `CacheCleanup` also uses a `SessionStore` that is really the animation `Transition`, with current and target state, so I'm renaming it at the same time. The remaining callers still need a sweep so nothing keeps a stale import. Nothing here changes behaviour. The test that matters is a full compile, plus checking that navigating to each route kind still resolves its ViewModel and arguments.